Nothing currently checks that switching the app's language from the Me tab's settings screen takes effect. The account tests cover profile, mobile number and password, so a broken language switch would slip through unnoticed. I want coverage proving that choosing English returns to the main screen and that the Me tab and settings then show English text.

The account test class drives the Me tab against the stub backend through profile, mobile number and password flows, using helpers such as me(), device.tap, text() and assertScreen. Settings has no test yet, so the language picker, which probably restarts or recreates the activity, could silently stop applying the chosen locale. I'll add a test in the same style and widen the class comment to mention the settings screen. It needs no backend state, because switching languages is local.

The test should tap my_settings, then select_language, then the "English" entry, and assert that the app lands on IndexActivity. That pins down the navigation after the switch. Then it goes back to user_tab and checks that my_order reads "My orders", which proves already-built screens pick up the new locale and not only the settings page. Last, it reopens settings and checks that current_language shows "English" and logout reads "Log out". That covers the stored choice and string resources on a second screen.